The main screen tests compare against raw integer resource IDs, such as the expected selected bottom-navigation item and the exit dialog's rate and exit buttons. Those numbers break whenever resources are regenerated and say nothing about which view is meant. The tests should refer to views by readable resource names.

MainScreenTest checks several things by raw integer ID. It checks that the selected bottom navigation item is the home entry and that the home tabs view exists. In the back-press test it looks up the dialog's rate and exit buttons and clicks them. These literals only match as long as the generated resource table assigns the same numbers. MainActivity and TabFragment are also moving to named R references for the same views: R.id.nav_home, R.id.tabLayout, R.id.rateButton and R.id.exitButton. If the tests keep the numbers, they can drift away from what the app code looks up. So the test should use the same symbols the production code uses.

Each literal maps onto the matching name: 2131296580 is nav_home, 2131296817 is tabLayout, 2131296898 is rateButton, and 2131296663 is exitButton. The assertions keep their meaning: home is selected, the pager is on item 0, the tabs are shown, the rate button launches the market intent, and the exit button finishes the activity. Nothing else about behaviour should change. I still need to check that these names exist in the resources and that R is importable from the test's package.